Geofence trigger dates are parsed with a fixed "yyyy-MM-dd'T'HH:mm:ss" pattern. Any date string with a fraction other than ".000Z", or with a zone suffix, makes parsing throw, so those triggers break. The receiver should accept ISO 8601 strings with any fraction or zone, and read them the same way the other trigger-date parsers do.

Today timestampFromDateString in GeofenceActionReceiver builds a DateTimeFormat pattern that stops at whole seconds. A trailing ".000Z" is stripped first, so that case is read in the device's default zone. Anything else, such as ".123Z" or "+02:00", makes parseDateTime throw. Trigger and GeofenceManager parse the same strings. If only one of them accepts a wider range of input, the receiver and the worker could disagree about the same fence. So I am switching all three to ISODateTimeFormat.dateTimeParser(), which accepts optional fractions and an offset or Z. I am not hand-writing a more permissive pattern.

I am keeping the ".000Z" strip on purpose. The existing callers treat it as local time, and dropping the strip would move those triggers by the UTC offset. A string with no zone is still read in the default zone. An explicit zone or a different fraction is now read as written, and the Javadoc needs to say so. A test should check four cases: "…T10:00:00.000Z" gives local 10:00, "…T10:00:00.500Z" gives the UTC instant, an offset suffix is honoured, and a plain "…T10:00:00" still parses.